The row and text lookup helpers now sit inside ExchangeWineTest. OrderListTest and AddressTest borrow them from there, and a new rewards test needs them too. They should be shared test utilities that any screen test can use without depending on another screen's test class.

Right now ExchangeWineTest has static find and row helpers. find walks the view tree for a TextView whose text equals the given string. row climbs from that match until the parent is a RecyclerView. OrderListTest and AddressTest already reach into ExchangeWineTest for them, and the coming MyAwardTest needs row as well. Tying each screen's tests to the exchange-wine test class is the wrong dependency, so I'm moving both helpers into Screens, which already holds the shared settle/text helpers. clickInRow stays in ExchangeWineTest but calls Screens.row, and its unused ViewGroup import goes away. The other tests switch to Screens.find and Screens.row.

While moving find, I'm making it match only a view that is itself VISIBLE. That way a hidden TextView with the same text, such as a filter label or a collapsed item, isn't picked first. This is only a check on the matching view's own visibility, not on its ancestors. row still assumes find succeeds, so a missing text throws a NullPointerException, and a text outside any RecyclerView climbs until the cast or getParent fails. That is acceptable failure behaviour in tests. The existing tests should still pass. MyAwardTest then exercises row for opening menu entries and list details.